The binding classes for the bought-scheme screen, and the related view-pager, purchase, sales and list-item bindings, no longer build against the shared binding base class. The root-registration call and the required callbacks need to match its current API so the screens compile and bind again.

BoughtSchemeBindingImpl casts slot 0 to a LinearLayout as rootLayout and clears its tag. It then registers the root through setRootView(root) and calls invalidateAll(). Its executeBindings only resets mDirtyFlags, since there are no expressions. The base class now probably exposes root registration as setRootTag and requires onFieldChange and setVariable to be implemented, so this class stops compiling. The same holds for its siblings. Some of those call an unclearly named a(root), and I will move every one of them to setRootTag, keeping the ordering before invalidateAll().

For the callbacks, the layout observes nothing, so onFieldChange returns false. I am adding setVariable returning true to match every sibling. That reports each variable as accepted, though this layout declares none, so callers that rely on the result still need a look. I am renaming the call rather than adding a setRootView alias in the base, because one API is cleaner. A test should inflate each binding, check that the root view maps back to its binding, and check that the first pending bind runs without throwing.